When a completed purchase arrives with no cost data on the transaction and no store listing price has been fetched or cached, the purchase handler crashes instead of quietly skipping revenue logging. It should log nothing for such purchases and keep running, since there is no reliable revenue figure to report.

In the purchase handler, when a transaction is present I take purchaseCost and purchaseCostCurrency from it. If the currency is null, the cost is null, or the cost string equals "0", I fall back to purchaseInfo.currencyCode and purchaseInfo.priceAsDouble. Nothing checks whether purchaseInfo itself exists. When no listing price was fetched or cached, purchaseInfo is null and the fallback dereferences it, which throws. The simplest fix is to return early inside that fallback branch when purchaseInfo is null. Without a cost from the transaction and without a listing price, any revenue value would be invented, so logging nothing is the honest result. I am not substituting a zero amount or a default currency, because that would write misleading revenue records.

The early return only happens in the fallback path. Transactions that carry a real cost still log as before, even if purchaseInfo is null. I should check whether other code in this handler, or the restore path, also reads purchaseInfo without a null check. A test should cover three cases: a zero-cost transaction with null purchaseInfo, which logs nothing and does not throw; a zero-cost transaction with purchaseInfo present, which uses the listing price; and a transaction with real cost data and null purchaseInfo, which still logs.